Profile editing in the view models, such as pets, name, politics, religion, interests, location and the others, still goes through the interim ProfileManager2. The profile manager should have one canonical name, ProfileManager, so that every caller uses the same API. Callers should behave exactly as they do today.

Right now PetsViewModel imports com.priteno.managers.ProfileManager2. It calls ProfileManager2.updateProfile(profile, map) after it fills the PETS field and sets petName, then logs the pet selection. The other profile view models depend on the same object for updateProfile and observeProfile. Only the name is wrong, so the fix is to point every caller at ProfileManager. I am not adding a forwarding alias, because that would keep two names alive. The manager itself is probably renamed in the same pass, so I still need to check that ProfileManager keeps the same updateProfile overloads, including the optional action and error-handler arguments and observeProfile.

Behaviour here should not change. The map stays the same, including the case where a null id adds no PETS entry, and analytics still logs property.id or an empty string. I have to change every reference, including LocationViewModel2, ProfileNameUpdater and any files not yet updated, or the build breaks. A test should check that selecting a pet still sends the same field map to updateProfile and logs the selection.